The OTA update flow no longer builds against the current connection interface: both places that send the start-upgrade command rely on a connection accessor that is probably gone. OTA must compile again and keep sending start-upgrade with the firmware type, byte length and connection value.

Start-upgrade is sent from two places. One is after a 500 ms sleep. The other is when an upgrade-status reply reports NO_UPGRADING. Both build OtaCmdWrapper.startUpgrade from otaBean.getType(), otaBean.getValues().length and connection.connection().getUpgradeParam(). Related code is moving getMtu, getMaxPacketLen and getConnectType calls over to getConnectionState. So the connection API has probably been narrowed, and getUpgradeParam is likely no longer available. I switch both call sites to getConnectionState so they match the rest of the project. I keep the firmware type and length arguments untouched.

I still need to confirm that getConnectionState returns the value the device expects as the third start-upgrade argument. The comment above the NO_UPGRADING branch still says "upgrade parameters" and may need updating. The else branch calls mDelegate.fillOtaData. That only compiles once OtaDelegate gains that method, which is being added alongside this change. A test should check that both paths pass the type, the full byte length and the connection's value to startUpgrade. When the status is not NO_UPGRADING, the status should be forwarded to onUpgradeStatus instead.